The address screen's factory and view model name their AddressRepository dependency "interactor", and the provider uses names like localPollingController and addressInteractor. None of these match the types. Rename them to match what they hold, so the dependencies read clearly and aren't confused with the real interactor. Behaviour must not change.

AddressViewModelFactory takes an AddressRepository under the parameter name interactor and passes it to AddressViewModel, which stores it as interactor and calls interactor.submitAddress(address, flat). So the name says interactor while the type is a repository. A separate IdentificationInteractor already sits next to it as pollingInteractor, which makes the mix-up worse. The provider adds to it by putting the identification interactor in localPollingController and the repository in addressInteractor. I'm renaming the field and constructor parameter to repository in both the factory and the view model, and the provider locals to identificationInteractor and addressRepository.

I'm keeping the type and all behaviour the same, and not adding an interactor wrapper around the repository, because that would change structure rather than fix naming. The provider calls the factory with named arguments, so interactor = has to become repository = there. Other callers that use named arguments probably need a quick look too. Nothing at runtime changes, so compiling the project is the main check. A test can confirm that the factory still creates an AddressViewModel whose submit path calls submitAddress on the repository it was given.